When an anger tool finishes (for example the fuse or two-thumb exercise), the closing card still shows a completed-times count and a plain "Done" button. It should ask for the intensity now and offer "Save to My Calm Recipe", so users can record how they feel and keep that tool in their recipe.

Right now, when the tool is finished, this branch calls showCard with a ComposeLambda2 that closes over theme, changeHandler, appConfig, entry, onClick and targetLevel. The tests show what the user sees today: "Completed 0 times so far" and a "Done" button. The targetLevel logic above the call already does what I need. It is remembered once at max(1, level - 2), so level 5 gives 3 and levels 2 or 0 give 1, and it does not move when level changes later. So I keep that logic and pass targetLevel into different card content that shows an "Intensity now" control and a "Save to My Calm Recipe" button. The other inputs stay as they are, but I cast them to AppConfig, Mode and ClickCallback, because the new content takes typed parameters. The wrapping with dc1.M(589265090, …) and the flag 48 stay the same.

Other pieces still change alongside this. The new content class needs to exist, and the strings need checking. The tests should pin down four things. The cooled two-thumb screen shows "COOLED", "100%" and "Intensity now". Tapping "Save to My Calm Recipe" shows "Saved to your Calm Recipe". Going back returns to the tool's instructions. For the fuse tool, the save button records progress 1 for Mode.ANGER_FUSE.